Downloading a video crashes or saves it under a wrong cache file name when the URL's query string contains a '/' or more than one '?'. The name should always be the last path segment before the query, so every valid video URL downloads and saves correctly.

Today `invoke` builds the cache file name by taking a substring from just after the last '/' up to the last '?' (or the end if there is none). Both indices are taken from the whole URL, so a query that contains a slash, like "a.mp4?next=/x", puts the start after the end. The substring call then throws and the download never starts. A URL with two '?' characters is cut only at the last one, so part of the query ends up in the file name.

The cleaner approach is to cut first and search second. I take `substringBefore('?')`, which removes everything from the first '?' on, and then `substringAfterLast('/')` on what is left. That gives the last path segment before the query. When the URL has no '/', the whole remaining string is used, as before. I also reword the comment to match. Tests should check that ".../v/a.mp4?t=1", ".../v/a.mp4?next=/x/y" and ".../v/a.mp4?x=1?y=2" all give "a.mp4", and that a URL with no query is unchanged.